On the feedback screen, tapping any of the three buttons (OK, later, never) records the answer but leaves the screen open. The user has to press Back to get out. Each button should close the screen right away, and the chosen answer must still reach the caller.

Each button's click handler in FeedbackActivity only calls setResult. The OK handler sets Activity.RESULT_OK, the second sets RESULT_LATER and the third sets RESULT_NEVER. The comment on the OK handler says this outright: it only sets the code the caller receives in onActivityResult. Nothing ends the activity, so it stays in front. The caller probably sees the result only after the user backs out. The fix is to call finish() right after setResult in all three handlers. The order matters: the result must be set before the activity finishes so the code travels back with it. I also update the OK comment so it says the handler closes the screen too.

A test should tap each button and check two things: the activity is finishing, and the caller's onActivityResult gets the matching code (RESULT_OK, RESULT_LATER or RESULT_NEVER).